On the selection screen's photo grid, tapping or long-pressing an item does nothing. The grid is built with a kind-15 click listener that owns the GalleryFragment, but that listener only acts as an interstitial callback and has no item-click role. Users expect the usual selection behaviour. A long press should put the whole grid into selection mode and select the pressed item. Once selection mode is on, a tap should toggle that item. A tap before selection mode starts should behave like a long press. The selection bar's state should follow every change, so its actions reflect what is chosen.

The class already tells its roles apart by kind. It serves as the interstitial callback for kinds 14 and 17, and only kind 17's path falls through to finishing the SaveDialogClickListener's activity. GalleryFragment already builds its adapter with a new AlbumItemClickListener(15, this). For that to work, the class has to act as the adapter's ItemClickListener. I'll implement ItemClickListener on the same class and add onItemClick and onItemLongClick. Both cast owner to GalleryFragment, because only kind 15 reaches these methods. A separate listener class would also work, but it would break the kind-per-class pattern that the fragment's constructor call already assumes.

On a long press, I mark every MediaItem in displayItems with selectionMode = true and set the pressed item's selected flag. Because every row's appearance changes, I call adapter.notifyDataSetChanged(). On a tap, if the item is not yet in selection mode, I hand off to onItemLongClick and return. Otherwise I flip selected and refresh only that position with notifyItemChanged. Both paths finish by calling GalleryFragment.updateSelectionState(fragment) so the bar and counters stay in sync. I still need to check that this static helper exists on the fragment, or add it there.

displayItems is a mixed list, and headers or other non-MediaItem entries can sit at any position. Both methods therefore guard with instanceof and do nothing for anything else. The long-press loop skips non-media rows in the same way. The tap checks the item's own selectionMode flag, which is fine as long as entering selection mode always sets it on every item, and the long press does that.

Other code has to change alongside this. The selection-bar actions need a subscriber, so MultiCallbackAdapter kind 15 routes ImageActionEvent to the fragment's onImageAction. DeleteFilesCallable has to accept a GalleryFragment (mode 2). requestDelete needs a request-code overload. Tests should pin down four things: a long press marks all media items and selects one, a tap outside selection mode behaves like a long press, a tap in selection mode toggles only that item, and header positions are ignored.